The logging calls in the mapped file reader still go through the old HapticLog facade, while the rest of the haptics code is moving to the Logger class. The reader's file-not-found and not-enough-bytes messages should go through the same logger, so logging behaves consistently across the package.

The reader's setup catches FileNotFoundException, logs the exception message at debug level under the "MemoryMappedFileReader" tag, and then closes randFile and channel quietly. Its chunk-reading loop catches NotEnoughHapticBytesAvailableException, logs a warning under the same tag and returns the current status. Both calls go to HapticLog. The SDK entry class now imports Logger instead of HapticLog, and the other readers, the controller and the playback thread are switching too, so this file should not be the one place left on the old facade.

I am only swapping HapticLog.d for Logger.d and HapticLog.warn for Logger.warn. I keep the tag, the message text, and the cleanup and return paths exactly as they are. I still need to check that Logger offers d and warn with the same (String, String) signature, and fix this file's import if it names HapticLog explicitly. A compile plus a quick check that both catch branches still log and still close or return would cover it.